The multi-select contact picker presenter no longer fits its surroundings. The contact contracts are being grouped under shared contract holders, and the tree adapter now names its row operations around nodes rather than generic data. Until the presenter follows suit, it won't compile, and the multi-picker can't load the contact tree or respond to tree clicks. It should keep working exactly as it does now.

Today ContactMultiPickerPresenter imports ContactMultiPickerContract and ContactMultiPickerView as top-level types in the contract package. It fills the tree by calling addDatas with a list holding only the root node, then hands the full list to setAllNodes. On a tree click it reads the visible rows back with getDatas and indexes them by position. Those contract types are probably moving to nested members of ContactsSelectContract, and the adapter's generic data methods are giving way to node-named ones. So I'll import ContactsSelectContract.ContactMultiPickerContract and ContactsSelectContract.ContactMultiPickerView, call addNodes for the root, and read rows with getVisibleNodes.

The one thing I must get right is which list the click handler indexes. ListView positions count displayed rows, not the whole tree. That means getVisibleNodes, the visible-row accessor, is the right choice rather than the full list set through setAllNodes. Other presenters are switching to getNodes, and I should look at what their adapters expose rather than copy them. The setAllNodes call and the empty checks on treeNodes stay as they are. Any test should pin down that after expanding a node, a click at position N resolves to the Nth displayed row. It should also confirm that an empty tree leaves the adapter untouched.